On the Your podcast tab, the money page of a show that takes sponsorships stays empty. The show's ad campaigns and wallet are fetched, but no campaign rows appear. The page should list the active campaigns, for example by name, so the user can open a campaign's menu and remove it.

Right now the campaigns handler in MyProfileFragment stops refreshing and assigns the campaigns list to moneyAdapter.adCampaignsList. The SUCCESS branch of handleWallet assigns moneyAdapter.wallet. Both results reach the adapter, but nothing tells it to turn them into rows. The money list probably builds its items only when asked, so it keeps showing whatever it had before either response arrived. I'll call moneyAdapter.rebuildItems() after each assignment. I'm not putting the rebuild inside the setters, because then the fragment would stop choosing when the adapter refreshes.

The two responses can come back in either order, and each one rebuilds with whatever the other has already set. A null campaign list still has to rebuild cleanly. I need to check that rebuildItems exists and notifies the adapter. The test should wait until the money ListView has a campaign row titled "Acme coffee". It should then open the row's menu, choose remove, confirm, and expect a POST to /v3/sponsor/interested.